Database access is written several different ways across the app: `instance()`, `database()`, `getApp()`, `getDatabase()`, and DAOs read as both methods and properties. This makes the code hard to read and hard to change. Every call site should reach the database and its DAOs in one consistent way.

In `HomeTopPrePregnancyEmptyView.checkHasSysarioDataView`, the code calls `SQLDatabase.getInstance()` and then reads the DAOs as methods: `sysarioDao()` and `pregnancyDao()`. Other callers use `SQLDatabase.instance`, `database()`, `getApp()` or `getDatabase()`, and reach the DAOs as properties or as getters. I am settling on `getInstance()` with property-style `sysarioDao` and `pregnancyDao`. In this file only the DAO access changes, because the accessor is already `getInstance()`. Some Kotlin sites, such as `HomeTopSysarioEmptyView`, keep `getSysarioDao()` and `getPregnancyDao()`. That is probably just the Java getter form of the same properties, but I still need to check it.

Behavior should not change. Both queries still run on `Dispatchers.IO`. The view is still set to `VISIBLE` only when both checks find nothing, and that is applied on Main. I need to confirm that `SQLDatabase` actually exposes these DAOs as properties, so the property form compiles. The remaining call sites in other files also need converting. A build is the main check. A test could confirm that the view is visible exactly when both the sysario and pregnancy tables are empty.